The callbacks, continuations and listeners that work with the union member presenter need to read its listener, search keyword, member list and selected members, and to trigger a refreshing reload of members. Today that state is private, so code outside the presenter cannot use it.

The presenter keeps `listener`, `searchKeyword`, `mList` and `selectedMembers` as its own fields. Its `loadMembers(isClear)` passes the flag on to the inner `presenter.loadMembers`. Code built around this presenter but living outside it has no way to read that state. I want plain public instance getters that return the live objects, not copies. That way a collaborator sees the same list and selection set that the presenter mutates. The sibling `UnionMemberPresenter` exposes its state through static accessors. Here, instance methods on the presenter itself read more naturally at call sites.

I also want a no-argument reload that always passes `true`, so callers reacting to a change elsewhere cannot forget to clear. The callers that build these callables and listeners still need switching to the new accessors; that needs a look across the project. A test should confirm two things. First, each getter returns the very instance the presenter holds. Second, the no-argument reload reaches `loadMembers` with `isClear` set to true.